The ButterKnife view-binding classes call helper methods with opaque single-letter names such as `Utils.c` and `Utils.a`. Other binding classes even use unclear package and class names like `c.a.g_2` and `b.b.X`. This makes the bindings hard to read and ties them to names that do not match the real ButterKnife and AndroidX APIs. The bindings should use the standard, readable ButterKnife helper names so the project reads and builds against the documented library.

In `FindProductFragment_ViewBinding`, the constructor binds six fields through `Utils.c(source, id, description, Class)`: `barLogo`, `searchEdit`, `barMessageIma`, `messageRedIma`, `barMessageRela` and `webView`. That signature matches ButterKnife's `findRequiredViewAsType`, which finds a view by id under `source`, fails with the field description if it is missing, and casts it to the given class. Sibling bindings use `Utils.a` in two forms. With three arguments it is `findRequiredView`. With a view and a class it is `castView`. So the fix is a name-for-name mapping, with the ids, description strings and target types kept exactly as they are. I am not rewriting bindings by hand, because a one-to-one rename keeps behaviour the same.

This file only needs the call sites renamed. Its imports probably still need a look to make sure `Utils` resolves to `butterknife.internal.Utils`, as the other bindings now import it. The sibling bindings also move their annotation and listener imports to `androidx.annotation` and `butterknife.internal.DebouncingOnClickListener`, so the whole set has to change together. A check should confirm the project compiles and that each bound field receives the view with the expected id and type.